RoundCornerHelper builds fixed colours by parsing hex strings at runtime. It does this for the default shadow colour, the shadow-colour fallback read from attributes, and the transparent background it gives a ViewGroup that has none. Replace these with the platform's named colour values, so the intent is clearer and no string is parsed each time a helper is created.

RoundCornerHelper currently calls Color.parseColor in three places. It uses "#000000" for the shadowColor initializer and again as the default argument to array.getColor for roundCornerShadowColor. It uses "#00000000" when a ViewGroup has a null background: the helper gives it a background colour so the ViewGroup does not skip its own drawing. Each call parses a string into an int, and that int is exactly Color.BLACK or Color.TRANSPARENT. The named constants say what is meant, need no parsing, and rule out a typo in a hex literal. A colour resource would be heavier than needed for values the platform already names.

The values have to stay the same bit for bit. "#000000" parses to opaque black, which is Color.BLACK, and "#00000000" is fully transparent zero, which is Color.TRANSPARENT. So nothing changes in drawing or in the attribute fallback. Another RoundCornerHelper in the project repeats the same three calls, so I'll update it the same way to keep the two consistent. A test should check that a ViewGroup with no background ends up with a fully transparent background, and that the shadow colour defaults to opaque black when no attribute is set.